Several Robolectric test classes each carry their own private copy of the same helper. It waits, through AppRun.await, until an activity has started another one, then returns that started intent. The copies are identical in GestureTest, BindWeiboTest, BindPhoneWebSmsTest, ScanBindTest and probably more. Keeping them in sync is tedious, and any fix to the waiting logic has to be made everywhere. The wanted outcome is one shared way for every test to wait for and fetch the next started activity, alongside the other AppRun helpers. Each test should keep behaving exactly as it does now.

Today each of these test classes declares a private static next(Activity). It makes a one-element Intent array, asks AppRun.await to poll until shadowOf(activity).getNextStartedActivity() returns non-null, storing the result in the array, and then returns it. The body is the same in every class. The tests use it everywhere: to check which activity class was started, to read extras, and to pass the intent straight to AppRun.launch for the next screen.

The obvious home for one shared copy is AppRun. It already holds launch and await, and the helper is built entirely on await. So I plan to add a public static next(Activity) there with the same body and the same throws InterruptedException. Then I'll delete the private copies and change each call site to AppRun.next. I'm not choosing a shared base class, because it would push a hierarchy onto classes that are otherwise independent. A static import would hide where the method comes from. Qualified calls read clearly next to AppRun.launch. AppRun will need the Robolectric shadowOf import and probably an Intent import. Afterwards, each test file should be checked for imports that become unused, and I should look for any further tests that still have their own copy.

One subtlety has to survive the move. getNextStartedActivity consumes the intent it returns. BindPhoneWebSmsTest and ScanBindTest call next on the same activity twice in a row and expect two different intents: BindAccountActivity then CaptureActivity, or the web page twice. The shared version must keep polling and consuming, not peek. Timeouts and failures should behave however await already handles them, with nothing new added.

No new test is needed. The existing suites exercise the helper heavily: the gesture unlock reaching HomeTabActivity, CheckPwdActivity returning to SplashActivity, the bind flows, and the scan flows. If they all pass unchanged, the shared method matches the old copies.